When order messages are opened from the message tab, the category screen shows only the first page. Users with more order messages than fit on one page should be able to scroll to the end and have the rest load. Pulling to refresh should bring the list back to a fresh first page, without keeping or duplicating the rows that were already loaded. Without this, older order notifications cannot be reached from the app. The screen should behave the same however it was opened, with paging and refresh both working for this category.

Tapping the 订单消息 row on the message tab starts MessageCategoryActivity with the intent that the tab builds, and the screen loads one page of messages. The existing test for the other row, row 4, only checks that the screen opens, that the msgtypes extra is correct and that the unread dot clears. Nothing checks what happens after the first page. The probable cause is that the load-more request, or the refresh, built from this entry point does not carry the same category and page state as the first request. As a result, the second page never arrives, or refresh does not reset to page one. I will trace how the activity keeps its page counter and types across loadMore and onRefresh, and fix it there, in the shared paging path rather than in the tab, so that every way into the screen benefits.

To pin it down, I want a test that goes through the real tab instead of building the intent by hand, because the bug depends on that entry point. I seed eleven order messages: the existing read one with id 402, plus ten unread copies whose createddtm is moved from 10:00 to 11:00 through 11:09 so they sort ahead of it. Eleven is one more than a page of 10. The test waits for row 3 to show its unread dot, taps it, and runs the started intent. It then expects 10 rows, scrolls to position 9, drags up, and expects 11. After that it calls the screen's refresh listener directly and expects exactly 10 again. That number catches both a refresh that appends, which would give 21, and one that never resets, which would leave 11. The test needs the activity's refresh listener to be reachable from a test in the same package, so I will check how it is declared.

To trigger load-more I reuse the slow drag-and-release helper, swipeUp in TerminalGroupsTest, which drives the list through dragging and then idle. I make it public and import it statically rather than write a second copy.